Game thumbnails in the game list and the image on the game detail screen are loaded through an in-house image loading helper. We want them loaded through Picasso, a standard, maintained library, with the same sizes and cropping as today.

Right now onBindViewHolder in ZopGameAdapter builds an ImageRequest from ImageLoader.get().load(game.imageUrl), calls prepare(), sets resize(300, 300).centerCrop() on request.spec, and then calls into(holder.image, null). Game_Subcate_2 does the same with a 500x500 resize and no crop. Picasso's RequestCreator offers the same resize, centerCrop and into(target, callback) calls directly, so I can switch over without the separate prepare() step or spec object. I'm choosing this over keeping the wrapper and pointing it at Picasso underneath, because the wrapper would then add nothing.

I will keep the exact dimensions: 300x300 with centerCrop for the list cells and 500x500 with no crop for the detail screen. The null callback also stays. The Picasso dependency has to be in the build, and the old ImageLoader and ImageRequest imports have to go. Any other callers of ImageLoader still need a check. A test should confirm that each screen still loads its URL at the expected size and crop.